Java callers, such as the dispatchers and the ClickListener code, cannot work cleanly with the meal plan UI state today. They have no way to copy a meal's state while changing only its nutrition-availability and expanded flags. They also cannot read a meal component's show-recipes callback as a plain field, or ask whether the component should take the tap that opens recipes. Java interop for these states is needed.

Today MealUiState is a Kotlin data class, so its copy with default arguments is awkward to call from Java. The Java dispatchers want a copy that changes only nutritionInformationAvailable and expanded, using a bit mask to say which values to take. I'll add a @JvmStatic copy on a companion object. If bit 4 (16) of the mask is clear, it takes the given nutritionInformationAvailable. If bit 5 (32) is clear, it takes the given expanded. Otherwise each flag keeps its own value, and every other field always does. Elsewhere the ApplicationReviewUiState helper reads a set bit as "keep". Here a clear bit means "take the given value", so the bit sense must be right. A test should check all four mask combinations, and should check that the callbacks and items come through unchanged.

On the meal component, onShowRecipes is a property that Java reaches only through a getter. Marking it @JvmField exposes it as a field, which matches the dashboard widget's onShowRecipes. ClickListener kind 1 also needs an enabled flag. I'll add it as a @JvmField equal to hasRecipeChoices, so only items with a recipe choice take the tap. An empty choice list gives false. This needs a test for both the empty and the recipe-bearing cases.